Listeners of NativeAdLoader2 find that the ad list they get in onAdsLoaded turns empty, or changes later, because the loader keeps using and clearing that same list. Each listener should get a stable list of the loaded ads that it can keep safely.

Today, when loading ends, the loader hands its own mutable adList straight to listener?.onAdsLoaded. This happens in the failure path when the list is not empty, and in the loaded callback once adLoader?.isLoading is false. In the loaded path, adList.clear() runs right after the call. Any listener that keeps the reference, or reads it later (for example in an adapter), then sees an empty list. Any future loads that reuse adList could also change what the listener holds. The failure-path code also resets things afterward, so it probably has the same risk. I still need to check whether it clears adList there too.

The smallest fix is to pass adList.toList(), a read-only snapshot, in both places. I keep the internal list and the clear call, so reuse still works. The empty case still passes null, which keeps that contract. A test should load several ads, keep the list given to onAdsLoaded, let the loader clear its own list, and check that the kept list still holds every ad.